When toSportTab in SwitchTabSpiUtil runs, it logs through a_2.a, a helper from com.jieli.otasdk whose name says nothing about what it does. Logging in this app utility should go through the standard Android log, and the message should be readable, without depending on that SDK.

Right now toSportTab takes ActivityUtil.getTopActivity(), checks whether it is a MainActivity, and passes a string, a tag-like string and the boolean to a_2.a. I can't tell from the name what that call does. Pulling in com.jieli.otasdk just to log a tab switch is an odd dependency for this utility. The simplest fix is to call android.util.Log.i directly with "SwitchTabSpiUtil" as the tag and "toSportTab: $isMainActivity" as the message. I drop the a_2 import and import Log. Keeping a_2 behind a wrapper of my own wouldn't make anything clearer.

Only the logging changes. The branch that switches to tab 1 for an on-top MainActivity stays as it is. So does the path where a null or some other top activity only gets logged. Other a_2-style calls in the project still need their own replacements with real library APIs. There's little to test here beyond checking that the tab-switch behaviour is unchanged and the file still compiles without the otasdk import.